The workout volume chart is configured through single-letter fields and methods on the chart, data set, legend and axes (things like `dataSet.o = true`, `getLegend().a_3 = false`, `getXAxis().s = ...`). Nobody reading it can tell which option is being set, so changing the chart's look or fixing a display issue means guessing. The chart screens elsewhere in the app have the same problem. I want this chart configured through the charting library's named setters, so each line says what it does. The chart must look and behave exactly as it does now.

Right now the adapter builds a `LineDataSet` from `yVals` and sets options through fields and methods whose names say nothing: `o`, `p`, `h`, `A`, `s`, `g_2`, and calls like `l(...)`, `r(...)`, `q(1.5f)`, `s(3f)`. It does the same for the legend, the right axis, the x-axis position, gridlines and first/last clipping, and it assigns `RepOrWeightFormatter` straight to the left axis's `j` field. It is hard to read, and it is easy to get wrong. For example, `s` is a field set to 65 and also a method called with 3f, and they set different options.

The fix is to map each call to the library's public setter. These are setDrawVerticalHighlightIndicator, setDrawHorizontalHighlightIndicator, setDrawValues, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setFillAlpha, setValueTextSize, setValueTypeface and setFillColor on the data set. On the components they are setEnabled, setPosition, setDrawGridLines, setAvoidFirstLastClipping and setValueFormatter. Every argument stays the same. I could put comments next to the existing field writes instead. But those writes skip whatever the setters do, and the setters probably apply the library's own validation or bookkeeping. The named calls are also what the rest of the code base is moving to. The payment history, sleep tracker and water intake screens need the same conversion, and the payment history screen's imports need to name `Entry`, `LineData`, `LineDataSet` and so on.

I need to keep the order of the calls. `setAvoidFirstLastClipping` runs after `setData`, and the nearby comment points out that settings made after that call apply to a chart that already holds data. I'll leave `k(4.0f, 0f, 4f, 1f)` and `a(1000, 1000)` as they are for now. I'm not sure which named API they match, so they need a separate look. The raw resource integers passed as colours and the marker layout id also stay as they are in this change.

A test should build the chart for a sample row and check the resulting state. The legend and the right axis are disabled. The x-axis is at the bottom, with no gridlines and with first/last clipping avoided. The data set does not draw values, has no circle hole, has fill alpha 65, line width 1.5 and circle radius 3. The left axis formatter is a `RepOrWeightFormatter`, and it follows the same `isReps` flag as the plotted data, for both the reps case and the weight case.